The completion attachments screen crashes when a user picks a file whose resolved path starts with "content://" but does not contain "/storage/emulated". The screen also fails to manage its subscriptions properly when the view is recreated. Picking such files should work without crashing, and subscriptions should keep working after the view is rebuilt.

In the attachment picker result handling, when the path from FileUtils.getFilePath begins with "content://", the code calls substring starting at strFilePath.indexOf("/storage/emulated"). If that marker is missing, indexOf returns -1 and substring throws, which crashes the fragment. This probably happens for providers like cloud storage or downloads that do not expose an emulated-storage path. I'll compute the index once and only trim the path when the index is non-negative. Otherwise the path stays as it is, and the later code gets whatever path the user picked. It still needs a look at how that later code handles a raw content URI string, but the crash goes away.

Separately, onDestroyView calls disposables.dispose(). A disposed CompositeDisposable immediately disposes anything added later. Since a fragment's view can be recreated while the fragment instance lives on, subscriptions added after recreation would silently never run. Switching to clear() releases the current subscriptions but keeps the container reusable. A test should cover a content path without the marker, and a view recreation followed by a new subscription.